When the app runs under Robolectric for the host-side tests, the screen it gets is too short. The playback calendar below the video gets no room, so it cannot be seen or driven. The app should run on a phone-sized screen so that the playback screen lays out as it does on a real device.

The Host class in AppLauncher runs under RobolectricTestRunner and takes Robolectric's default device configuration. That screen is about 470dp high. On the playback screen the video takes up most of that height, which leaves no space beneath it for the calendar. Anything that looks for or taps the calendar therefore fails or sees a clipped layout, even though it works on a real phone. The layout itself is probably fine. The screen we emulate is the problem.

I'd rather not touch the layout just to suit the test device. Instead I'll set the device size on Host with Robolectric's @Config qualifiers, using "w411dp-h891dp", a typical modern phone, and import org.robolectric.annotation.Config. A comment will say why, because the value looks arbitrary otherwise. Since the annotation sits on the Host class, every launch goes through this configuration. A check worth keeping is that the playback calendar lays out with a non-zero height below the video.